The ProgramEventType test defines its own private varargs helper that only wraps Arrays.asList to build the expected hook lists. It adds nothing, and readers have to look it up to learn that it does nothing special. I would like the expected values written with the standard library call, through a static import like the ones already used for the enum constants and assertEquals. The helper and the now-unused Arrays import should go. Every assertion must still check exactly the same hook sequences, so the test keeps the same coverage of how each notification strategy form dispatches.

The test class checks which hooks each notification strategy form reaches. deliver runs a strategy against a recorder and returns the recorder's hooks list. Each assertion compares that list against an expected one built by a private static method, hooks(String...). That method's whole body is a return of Arrays.asList(hooks). It takes the same varargs and returns the same List, so it is an alias with a more domain-flavoured name and no behaviour of its own.

The alias costs more than it gives. A reader who sees hooks("preNew") has to scroll to find out whether it sorts, filters or formats anything. It doesn't. The file already leans on static imports for the enum constants and for assertEquals, so asList(...) fits the existing style and says what it does at the point of use. I'll add a static import of java.util.Arrays.asList, delete the helper, and drop the plain java.util.Arrays import, which has no other use once the helper is gone. ArrayList and List stay imported, since the recorder and deliver probably still need them. I'll check that before removing anything else.

I could keep the helper and inline asList only in some places, or rename it to something clearer. Either way a needless indirection stays in the file. Writing the expected lists out in full with new ArrayList plus add calls would be noisier than what's there now. The static import is the smallest change that removes the alias and keeps each assertion on one readable line.

The edge case to think through is the empty expectation. hooks() returned List<String> because of its declared signature. A bare asList() with no arguments infers its type from context. Since assertEquals takes two Objects, that context probably gives List<Object>. This doesn't matter for the assertion. List.equals compares size and elements pairwise, so an empty list of any element type equals the empty recorder list. The non-empty cases compare String elements with equals exactly as before. The asList result is fixed-size, the same as what the helper returned, and nothing mutates the expected lists, so that is not a concern.

No other code calls the helper. It is private, so the change stays inside this test class. The test methods and their names, rootNodeFormFallsThroughAndReachesNoArgumentHooks, fileFormHandsTheFileOnlyToPrePreNewProgram and noArgumentFormIgnoresTheTypesItHasNoHookFor, keep the same structure and the same strategy and argument combinations.

The test must keep pinning down the same dispatch facts. With a NODE argument, PRE_PRE_NEW_PROGRAM reaches "prePreNew main.urp", "preNew node" and "preNew" in that order. POST_NEW_PROGRAM reaches "postNew node" then "postNew". POST_POST_NEW_PROGRAM reaches only "postPostNew node", and CLEANUP_CONTRIBUTION_VIEWS reaches nothing. With a FILE argument, only the pre-pre-new hook gets the file, POST_NEW_PROGRAM reaches the no-argument "postNew", and PRE_NEW_PROGRAM and POST_POST_NEW_PROGRAM reach nothing. The no-argument form reaches "preNew" and "preSave" for their types and nothing for the rest. Every expected string and its order stays exactly as written, so a passing run afterwards confirms the change altered only the notation.